The runner that starts the app under Robolectric can only show a single screen: the launcher activity, or any activity named directly with -Dscreen. Opening an inner screen that way skips the path a real user takes, so any extras the previous screen would pass are missing and the screen may render wrongly. Users want a way to name the buttons to tap, in order, starting from the launcher, with each screen reached along the way printed. If a tap opens nothing, the output should say so. The -Dscreen shortcut should go away.

Right now start() points the app at the stub ForecastServer and builds one Intent. With no "screen" property it resolves the MAIN/LAUNCHER activity. Otherwise it builds a bare Intent for the named class. It then creates that activity with Robolectric.buildActivity(...).setup() and prints the decor view tree. The trouble is the bare Intent for a named screen. Whatever the real caller puts into it, such as extras or data, is absent, so the printed screen may not be what a user would actually see. The honest way to reach a deeper screen is to start at the launcher and follow the app's own navigation.

I'll drop the -Dscreen branch and always resolve the launcher. The create-and-print step moves into a helper, show(Intent), which returns the Activity so it can be called again. A new -Dtap property holds comma-separated view id names. For each name I look up the id with getResources().getIdentifier(id, "id", packageName) and call performClick on the view. Then I idle the main looper so posted work runs, and ask shadowOf(activity).getNextStartedActivity() for the Intent the click fired. That Intent is exactly what the app built, extras included, so passing it back into show() keeps the real arguments. I also idle the looper inside show() after setup, so anything a screen posts during startup lands before printing. Keeping -Dscreen next to -Dtap was an option, but it would keep the misleading shortcut, so I'm removing it and updating the class comment.

Edge cases. An empty property splits to a single empty string, and blank entries from stray commas are skipped, so the default run still prints only the launcher. When a tap starts no activity, I print "(" + id + " opened no screen)" and return rather than keep clicking on a stale screen. An unknown id name gives 0 from getIdentifier, findViewById returns null, and performClick throws a NullPointerException. That failure is loud, though not friendly; a clearer message may be worth adding later. Clicks that open a dialog or fragment rather than an activity count as "no screen", which is a limitation.

I need to import Looper and statically import Shadows.shadowOf. The README's start command probably still mentions -Dscreen and needs a look. To check the change, run with no tap, which should print only the launcher. Then run a tap chain and check that each printed screen's class name follows the "== " marker in order. Last, tap a button that opens nothing and check the message appears and the run stops.